The unit picker works out which group a unit belongs to by fetching the unit list repository from the global Koin container. It does not use the repository that its view model already receives through its constructor. As a result, the screen works only when the app-wide container is running. It fails in tests or previews where the view model is built by hand with a fake repository. The group lookup should use the same unit list the view model was given, so the picker's filtering and right-side clearing behave the same everywhere.

Today `groupOf(id)` on `UnitPickerScreen` resolves a `UnitListRepo` through `GlobalContext.get().get<UnitListRepo>()`. It maps `allUnits` to `UnitDefinition` and returns the category of the first unit whose id matches. It is used in two places. The first decides `only`, the single group the right side is filtered to when `from` is false. The second, when a left unit is picked, decides whether `unitToId` is kept, which happens only when its group equals the picked row's category; otherwise the right side is cleared. Meanwhile `UnitPickerViewModel` already takes a `UnitListRepo` as `repo`, but holds it privately, so the screen cannot reach it. The screen therefore depends on a global lookup that can disagree with, or be missing next to, the repository the view model actually uses.

The fix is to make `repo` a public property of the view model and pass it into `groupOf` as a parameter. That way the lookup reads the same instance the list is built from. I could instead add a `groupOf` method on the view model. But the function only needs the repo and stays a small helper in the screen object, so threading the repo through is the smaller step. It also lets me drop the `GlobalContext` import entirely. Since `UnitPickerViewModel` is `open`, a subclass used in tests can supply its own repo and the screen will honour it.

The behaviour of `groupOf` itself stays the same. It still casts every entry with `as UnitDefinition`, so an entry of another type would still throw, as it does now. It still returns null for an empty or unknown id. That null keeps the "every group while the left side is empty" path and also means an empty `unitToId` never matches a category. Both call sites live inside the composable where `vm` is in scope, so no other callers need to change. Whether anything else reads the repo privately or through Koin still needs a look.

A test should build the view model with a fake `UnitListRepo` and no Koin started. It should check that the right side shows only the left unit's group. It should also check that picking a left unit of a different group resets the right side to empty, while picking one of the same group keeps it.